Image compression and rounded image loading misbehave in three ways. Large images whose long side is not close to a multiple of 720 lose their aspect ratio when downscaled; 1400x1000, for example, comes out as 720x1000. If saving the compressed image fails, the compress callback either receives null or, when the pipeline errors, is never called, so callers can hang or crash. Rounded-corner image loads are not center-cropped. Compression should keep proportions, and callers should always get a usable path, falling back to the original image on failure. Rounded images should be both cropped and rounded.

Today the compression path checks which side is longer. If that side exceeds 720, it computes an integer quotient `i` and asks Glide, through a blocking `submit(...).get()`, for a bitmap with that side at 720 and the other side divided by `i`. Integer division distorts the ratio whenever the long side is between multiples of 720. The existing comment admits this: 1400x1000 gives `i = 1`, so the request is 720x1000. The fix is to make `i` a float quotient (`width / 720f` or `height / 720f`) and cast the divided short side back to int for `submit`. That keeps the ratio to within one pixel of truncation, so 1400x1000 becomes about 720x514. The same change has to go into both branches. Square images fall into the else branch through the `height > 720` check, which is fine.

The failure path is the second problem. `saveBitmap` catches every exception and returns null, so `path` becomes null and that null flows to the callback as if it were a valid result. Meanwhile the `onError` handler only logs, so `CompressCallback` never fires for errors that do reach it. I want a single failure route. `saveBitmap` should rethrow as a `RuntimeException`, and `onError` should log and then call `callback.onCompressed(imgPath)` with the original path, so the caller can still upload or show the uncompressed image. A RuntimeException is not an `ExecutionException`, so it probably escapes the local catch and reaches `onError` through the surrounding async wrapper. I still need to confirm the wrapper routes thrown exceptions there, and that `imgPath` is the original, uncompressed path in that scope. The `saveBitmap` doc comment must also change, since it currently promises null on failure. Returning the original path is better than passing null through or adding a separate error callback, because every existing caller already handles a path.

Third, the rounded-corner options call `.centerCrop()` and then `.transform(new RoundedCorners(...))`. In Glide a later `transform` replaces the earlier crop, so the image is rounded but not cropped. Wrapping `CenterCrop` and `RoundedCorners` in a `MultiTransformation` applies both in order. The corner radius is still converted from dp with `DensityUtils.dpToPx`.

Tests should pin down that 1400x1000 requests roughly 720x514 and that a tall image scales its width proportionally. They should also check that a forced write failure in `saveBitmap` ends with `onCompressed` receiving the original path rather than null or no call. A rounded load should produce a center-cropped bitmap with rounded corners.